On the subscribed official-account search screen, typing quickly can leave the result list showing matches for an earlier keyword, because a slower, older search reply can arrive after a newer one and overwrite it. The list also gets changed off the UI thread. Results should always match what is currently in the search box and only be updated on the main thread.

Right now `search` calls `searchSubscribedOcu`, and in `success` it clears and refills the shared `owners` list on whatever thread the callback runs on. Only after that does it post a Runnable to the main looper to toggle `resultListView`/`noDataLayout` and notify the adapter. So the adapter's backing list is mutated off the UI thread. Also, nothing ties a reply to the keyword that produced it. If several requests are in flight, whichever finishes last wins, even if it belongs to stale input.

I'll move the clear/addAll into the posted Runnable so `owners` is only touched on the main thread. Inside it, I'll first compare the captured `text` with `searchInput.getText().toString().trim()` and drop the result if they differ. For that, `text` and `result` must be final so the anonymous classes can capture them. Comparing against the live input is simpler than adding a request counter. It also covers the case where the user edits and then returns to the same keyword, where a matching reply is still valid. This assumes the caller passes the trimmed input, which still needs a check. A test should fire two searches whose replies arrive out of order and assert that the list shows only the current keyword's results.